Server dates in the model classes are parsed through DateUtil2, while the date helper the rest of the library is meant to rely on is DateUtil. PaymentPlan and the other XML-backed models should read server dates through DateUtil, so there is only one place that decides how server date strings are handled.

PaymentPlan imports DateUtil2 and calls DateUtil2.parseServer on the text of the next-payment-due element. That call sits inside the parseLock acquire/release block, and the comment there says it is meant to stop the parser being used across threads. TestSpecimen, TestResultAddenda, RecentPayment, HealthIssue, Statement, Immunization, Allergy, OrganizationInfo, TestScan and MessageViewer also import DateUtil2 and call DateUtil2.parseServer, though only RecentPayment and Statement wrap the call in a parseLock acquire/release block. I plan to switch each of them to DateUtil.parseServer and leave the lock, the try/finally and the setters as they are. I'm changing only the class that gets called. A wrapper or alias would keep two names pointing at the same job, and that duplication is what I want to remove.

This depends on DateUtil.parseServer taking the same String and returning the same type as DateUtil2's version. I still need to check that, including how it treats a null result for text it cannot read, which the MessageViewer comment mentions. The comment there should name DateUtil. Before DateUtil2 can go, I also need to look for any callers I haven't covered. A test should parse a PaymentPlan XML sample and check the next payment due date, for both a valid value and an unreadable one.